The view-model provider classes in the dependency-injection layer refer to their collaborators through short, unclear names: the factory interface, the provider type, the null-check helper and the parameter-check helper. This makes the wiring hard to read, search and maintain. Each provider, including the phone-verification one, should use the standard dependency-injection and Kotlin runtime types by their proper names. Behaviour stays the same.

VerificationPhoneViewModelProvider implements an interface named b, takes its PhoneVerificationViewModel through a generic a<...>, and checks values with i.a and w.b. From how they are used, b is probably Dagger's Factory and a is probably javax.inject Provider. w.b, called with the "Cannot return null from a non-@Nullable @Provides method" message, probably matches Preconditions.checkNotNull, and i.a probably matches Kotlin's Intrinsics parameter check. I will switch the imports, the implemented interface, the field and constructor types, and both check calls to dagger.internal.Factory, javax.inject.Provider, Intrinsics.checkNotNullParameter and Preconditions.checkNotNull. The parameter name "verificationPhoneViewModel" and the @Provides message stay as they are. The null-module branch that throws stays untouched.

The same swap has to happen in every sibling provider: map, route, home, register, trip map, reasons list and the others. Leaving any of them on the old names would keep two vocabularies for one concept. Keeping the short names and adding comments would be less work, but it would not make the types searchable. A test should check three things: the provider returns exactly the instance from viewModelProvider, a null module throws, and a null view model throws rather than being returned.